In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4 that is separate from WEBLOGIC_TEMPLATE_VERSION. Only comments tell people to keep the two equal. The method should always report the class's declared template version, so the two values can never drift apart.

Right now each stub or skeleton declares WEBLOGIC_TEMPLATE_VERSION = 4, and get_weblogic_template_version also returns the literal 4. Nothing in the code ties the two together. The only thing keeping them equal is a pair of comments saying they must match. A version bump that touches only one of them would quietly make the method disagree with the constant. The clean fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. Since the constant is static final, this still yields a compile-time constant, so behaviour stays the same.

Once the two are linked, the "keep in step" comments say nothing useful, so I'm deleting them from both the field and the method. The same pattern repeats across many Home and EO stubs and the skeleton, so each one needs the same edit. A test should check that get_weblogic_template_version still returns 4 and equals WEBLOGIC_TEMPLATE_VERSION in every class.